The push tests call the messaging service's onMessageReceived directly and build the OPPO receive services by class name. Because of that, they would still pass if the manifest lost the Firebase RECEIVE receiver, stopped routing MESSAGING_EVENT to our service, or left the HeyTap services unexported or without the action the push host uses. I want these tests to deliver messages the way the device does: an FCM data message arrives as Google Play services' broadcast, and a vendor message arrives at whatever services the package manager resolves. A broken declaration should then fail a test instead of shipping silently.

Today dataMessageShowsANotificationThatOpensTheMemberCentreAtThePushedUrl hands a RemoteMessage built from a Bundle straight to service.onMessageReceived. That checks our parsing and the notification, but nothing between the device and our class. vendorDataMessagesEndInTheServicesWithoutANotification has the same gap: it names OppoSptMsgReceiveService and OppoAppSptMsgReceiveService directly. An intent filter, an exported flag or the service declaration itself could disappear and the test would not notice.

For FCM I want a helper that acts as Google Play services does. It sends the com.google.android.c2dm.intent.RECEIVE broadcast to our package, with the key/value extras as payload. First it asserts that the package manager finds exactly one receiver for it. Then the Firebase receiver does its real work: it binds the service that answers com.google.firebase.MESSAGING_EVENT and passes the message on. Robolectric does not perform the system's half of that binding, so I play it myself. I resolve the service through resolveService, create that class by name with Robolectric.buildService, and register its onBind binder against the bind intent with setComponentNameAndServiceForBindServiceForIntent. Resolving the class instead of reusing the existing service field is the point of the change: the manifest decides which class receives the message.

To send, I find the receiver instance among the app's registered receivers by matching the action, send the broadcast and idle the main looper. The receiver probably finishes asynchronously through goAsync, so the notification may not exist yet. I take the future from the original PendingResult's shadow and wait on it with StandInServer.idleUntil. I then assert it is done, so a hang fails the test clearly instead of failing later at notifications().get(0).

The "notification block alone" test gets the same treatment for its first message, which carries no content. I give it a google.message_id of m-2 because a real delivery through the receiver probably expects one. The malformed-data case stays a direct onMessageReceived call: it tests our parsing, not the routing. One routed message is enough to cover the path in this test, and the empty-notifications assertion still covers both messages. This test now declares throws Exception, as the data-message test already did, because class loading and the future can throw.

For the vendor path I build an intent with com.heytap.mcs.action.RECEIVE_MCS_MESSAGE, set to our package, with the same JSON content extra. I query intent services and expect exactly two. For each result I assert serviceInfo.exported, since the push host lives in another process. I start each one from its resolved class name and check that it stops itself, and at the end I still expect no notifications. The test name changes to say the services are the ones the push host resolves.

Other files may need work for this to pass. The manifest probably has to declare both HeyTap services with that action and as exported; that needs a look, not an assumption. I also need to confirm that StandInServer.idleUntil works as a general condition wait outside its server tests. These tests should pin down three things: one RECEIVE receiver, MESSAGING_EVENT resolving to a service that produces the notification opening PAGE, and two exported vendor services that end without a notification.